ActivityFragment has a few readability problems. The intent payload is read into a variable named `tt`, which says nothing about what it holds. The parsed ForumBean goes through a redundant cast and a redundant re-cast to String. The main-thread Handler in refreshFollowState is named with a misspelling. Clean these up so the code is easier to read and maintain, without changing behaviour.

In the intent-reading block, `tt` holds a JSON string in both uses. First it is the serialized "key_forum_bean" extra, which goes to JsonMapper to build the ForumBean. Then it is reused for the "key_forum_followed_list" string, which goes to ForumUtil.convert2ForumBeanList. Renaming it `json` describes both uses, so I keep the single reused local rather than splitting it into two. The `(String) tt` cast inside the fromJson call is pointless because the variable is already a String. The `(ForumBean)` cast on the result can also go, but only if JsonMapper's fromJson with a Type argument is generic in its return type. That signature still needs a look. If it returns Object, dropping the cast breaks compilation, and I would keep it. The String cast on getSerializableExtra stays, since that method returns Serializable.

In refreshFollowState, the local `mHanler` is both misspelled and carries a member-style `m` prefix even though it is a local. I rename it to `handler` at its declaration and at the sendEmptyMessage call. Everything else stays as it is: the empty-check fallback to ForumUtil.getForumId(), the null guard on followedForums, and the message dispatch. This is a pure rename and cleanup, so the main check is that the project still compiles. Existing behaviour tests for forum loading and follow-state refresh should pass unchanged.